The app has moved from Guizhou to Shanxi, but the disport order test still uses Guizhou fixtures: the dial number "tel:0851-84110001" and the contact name "黔行者". These should become Shanxi equivalents so the test matches the data the Shanxi app actually serves and shows.

DisportOrderTest opens the performance-ticket page and checks that it contains "演出门票". It builds an ACTION_DIAL intent for tel:0851-84110001, which is a Guizhou area code, and registers a fake dialer to resolve it. On the order screen it types "黔行者" into name_edit and a 10-digit mobile, and asserts that the order is refused. Other tests are moving to Shanxi values in the same way: MainScreensTest, UpdateDialogTest and SettingsTest, plus a new Shanxi data test. So this file needs the same Shanxi phone number and name.

The dial number probably has to match whatever telephone the Shanxi stub server returns for the venue. If so, the intent the test builds will only line up with the one the app launches when both use tel:0354-5688888, and I should check that against the stub. The name is just input. "晋行者" keeps the test consistent with the other tests. The 10-digit rejection check and the assertSame on the order activity stay as they are.